Some of the file-result handling in the report fill activity reads awkwardly. It copies a URI into a throwaway local before use, and it compares the SDK level against a bare 33. I want it tidied so the intent is obvious, without changing what happens at runtime.

In the activity result path, when helper_webview.file_path_holder is non-null, the code declares a Uri, assigns the holder to it, and then passes it to helper_file.get_path before calling file_set in the webview. The local adds nothing, so I can pass the holder straight in. The null check and the JavaScript string stay the same.

Further down, the branch that handles intent.getData() picks between resolving the path directly and copying the content into internal storage. It tests android.os.Build.VERSION.SDK_INT < 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That is the named constant for API 33, so the boundary stays exactly where it is and the comment above it still holds. The short Build name needs an import of android.os.Build, which I still have to check is present. The same kind of cleanup is going into related activities such as shelf_life_product_select, where a misleading bundle name and a redundant cast are being tidied. Behaviour should stay unchanged, so a test would only confirm that API 32 and below takes the direct path and 33 and above takes the copy path.